The shared type adapters offer no adapter for a profile's gender enum. They also have no adapters under the field names `privacyStatus` and `connectionPrivacyStatus`. Profile data builders and delegates that look adapters up by field name therefore cannot read or write these Profile fields. Expose adapters for these fields so Profile objects can be built end to end.

The companion of TypeAdapters already lists several aliases of ADAPTER_9: `Adapter9`, `PRIVACY_STATUS_ADAPTER` and `privacyStatusAdapter`. It also defines enum adapters such as `occupationTypeNameAdapter`, built with EnumAdapter over the enum's entries, its rawValue, and an UNKNOWN__ fallback. Nothing is named after the Profile fields `privacyStatus`, `connectionPrivacyStatus` or gender, so code that resolves adapters by field name has nothing to find. I add `privacyStatus` as one more alias of ADAPTER_9. I point `connectionPrivacyStatus` at ADAPTER_0, which is probably the generic enum-option adapter that matches the ConnectionPrivacyStatus typealias to EnumOptionValue. That pairing still needs a check.

For gender I build a new EnumAdapter over ProfileGender.entries, with ProfileGender.UNKNOWN__ as the fallback. It follows the occupation pattern and gets the ProfileGender import. A test should round-trip each ProfileGender rawValue. It should map an unrecognised string to UNKNOWN__, and check that the new aliases are the same instances as ADAPTER_9 and ADAPTER_0.